The JSON picker dialogs have accumulated naming and code clutter. There are numbered init helpers and numbered context fields that differ from class to class, an unused LayoutInflater fetched in each createContentView, and wheel ids built by turning an int into a string and back. Tidy these so the dialogs read consistently and are easier to maintain, with no change in behaviour.

In JsonPickDialog the constructor calls a private init4, which sets the animation type, enables cancel on outside touch and stores the context. createContentView fetches a LayoutInflater through getSystemService and then never uses it, because it inflates through LayoutInflater.from(getActivity()). When wheels are created, each one gets setId(Integer.valueOf(i + "")), which is just i after a pointless round trip through a string. The sibling dialogs carry the same leftovers: init2 and init3, and fields such as context2, context3 and context4.

I'll rename init4 to initDialog and give the sibling dialogs the same name, and use a plain context field in each. I'll delete the unused inflater and pass i straight to setId. The ids stay the same values, so any lookup by id is unaffected. I'll keep LayoutInflater.from, since the dead line used a different way to get the same inflater. In JsonPickArrayDialog I can also drop the temp variable before returning the split result. Nothing outside these classes should call the private init methods, so their callers are only the constructors. A test should confirm that wheel ids remain 0..n-1 and that the dialogs still inflate and show their wheels.